Across the report and record screens, each success toast first builds its seven-slot message in a throwaway local array (arr, strings, array) and then passes that to ToastBaoHuoUtil.showCustomToast. This is noisy and inconsistent. Every call site should pass its message inline, written the same way, with unchanged toast content.

In PromotionReserveActivity, a successful delete (code "0") fills a local String[] arr with the success title, productNameS and five empty strings. It then hands arr to ToastBaoHuoUtil.showCustomToast with R.layout.baohuo_toast, resets PageIndex to 1 and reloads. The local is used only once, the files do not all name it the same, and some write it as a bare initializer rather than with new String[]. Because the local is used only once, right before the call, the variable adds nothing. I am inlining the array as an explicit new String[]{...} argument, since a bare brace initializer isn't legal in argument position.

The edge case is element order and count. The layout needs seven slots, so I keep the same seven values in the same order, with productNameS second. I apply the same rewrite to the other record, detail and adapter classes that build these toasts, including the "数量: " entries. Those already use new String[] or bare braces and need a one-line rewrite each. A test could check that showCustomToast still receives the same seven strings on success.